PageSourceMapper and its sibling mappers and factories still refer to meaningless short names for the function interface and the Kotlin null check. The string cipher also lives under scattered packages. They should use the real, readable library names and one shared cipher package, so the code is understandable and consistent.

PageSourceMapper implements an interface with an unclear dotted name, and its `apply` guards the captured AppStateHolder through `Intrinsics.oOOOO0O`. It imports ResourceStringCipher from `app.text.cipher`, while sibling classes pull the same-named cipher from other packages. What the interface and check actually are can be inferred from how they are used. A mapper with a single `apply(Object)` matches `androidx.arch.core.util.Function`, and a null guard on a parameter matches `Intrinsics.checkNotNullParameter`. So I switch to those names instead of adding local wrappers, and I point the import at `app.security.strings.cipher.impl`.

The encoded argument and the Optional/WeatherParser logic stay exactly as they are. The same renames have to go into PageFlowMapper, WidgetStateMapper, the ViewModel factories and the click listeners. That keeps one vocabulary everywhere. I still need to check that the unified cipher exposes `decode` for this call site. A compile of the module plus an existing mapper test should confirm that behaviour is unchanged.